If a request profile is removed and then restored right away (undo), the restored profile can disappear from persistent storage. This happens when the storage thread has not yet run the deletion. A restored profile should always remain saved, so that it is still there after a restart.

Today saveProfile checks storage.contains(profile.id) on the calling thread before it queues the put on executor. With overwrite false, removing a profile and undoing the removal goes wrong if the queued deletion has not run yet. The check still sees the old entry and skips the put. Then the deletion runs and nothing writes the profile back, so the in-memory list and storage disagree. The order of the check matters: it has to happen after every earlier queued storage operation for that ID.

I'll move the contains check into the Runnable. It then runs on the storage thread, in queue order, after any pending removal. Since the overwrite parameter is now captured by the Runnable, it becomes final. A put is always enqueued now, even when it turns out to be a no-op, and that cost is small. I'm assuming the executor runs tasks one at a time in order; that needs checking.

The test should block the executor, then remove and undo, then release the executor. It should then check contains on the executor thread and expect true.